On the common friends screen, opening a contact who shares no friends with the logged-in user leaves the page stuck on its loading indicator forever. It should show the usual empty-data message instead. When the server returns an error, the page should also offer a retry rather than staying in loading.

In the response handler of CommonFriendsActivity, when r.r is 0, the code fills commonFriendList and calls gridFriendsAdapter.setData only if the infos array has entries. With an empty array nothing touches the adapter or emptyView, so whatever loading state emptyView began in is never cleared. The comment there even says the grid keeps what it showed before. On a nonzero r.r there is only a toast, so the loading state stays there too. I could always call setData with an empty list and hope the empty view reacts to the adapter. But emptyView is plainly driven by explicit calls, so the direct fix is to call emptyView.showEmpty with the data_is_null string in the empty branch and showRetry in the error branch. I also need to update the comment.

For the test, I log in and open CommonFriendsActivity with archiveId 200002 (小李, who shares no friends with 老王). Then I wait for "暂无数据" and assert that it is on screen. The error path is left for a separate check.